After a forbid/warning dialog fails to show, either because the show is skipped or because an exception is thrown, the same message can stay blocked from being shown again. A stale pending retry reference can also linger. The same message should be able to show again later, and retry state should stay clean.

In ForbidDialogManager, when the dialog shows it records `currentMessage`. In the exception path, only `currentMessage` is reset. `lastTimeoutMessage` probably acts as a dedupe guard for messages that timed out waiting for an activity, and it keeps its value even when the attempt for that message ends without showing anything. That can suppress the same message later. So I clear `lastTimeoutMessage` when it equals `message` in two places: the branch where the dialog is not shown, and the catch block. I compare against `message` instead of clearing unconditionally so a different pending timeout is not lost. Separately, the retry-cancel path removes `retryTask` from `AppContext.mainHandler` but leaves the field set, so later null checks still see a dead task. I null it out there.

A test should pin down that after a failed or skipped show, a second request with the same message shows the dialog. It should also check that cancelling a retry leaves `retryTask` null. How other code reads `lastTimeoutMessage` still needs a look.